The local-only hotspot reservation is stored as a static field on NetworkUtil, which is a subclass of HotspotManager. HotspotManager therefore has to reach down into its own subclass to save and read the reservation it starts and stops, and NetworkUtil carries hotspot state that has nothing to do with reading addresses. The reservation should live with the hotspot code that owns it. NetworkUtil should go back to just reporting addresses. Hotspot start, stop and lookup should behave exactly as they do now.

Today HotspotManager imports NetworkUtil and uses NetworkUtil.reservation and NetworkUtil.saveReservation. It does this in getReservation, in the onStarted and onStopped callbacks of startLocalOnlyHotspot, and in the stop path that closes and clears the reservation. NetworkUtil extends HotspotManager, so the base class depends on its subclass. That is the root of the awkwardness. The class comment also says the reservation is kept in NetworkUtil, and the HotspotServer reference there probably means that class stores its reservation through the same field.

I'll move the static reservation field and a static saveReservation onto HotspotManager itself. I'll drop the NetworkUtil import and point every call site at the local members. Keeping the field static matters. NetworkUtil instances and HotspotServer still need to see one shared slot, and turning it into per-instance state would quietly change behaviour. The unused context field in HotspotManager can go too. Nothing in this class reads it, though I still need to check whether a subclass or another caller uses it. The constructor keeps taking a Context so NetworkUtil's super(context) call still compiles. On the NetworkUtil side, I'll delete the field and setter and trim its class comment. HotspotServer and any other users of NetworkUtil.reservation or NetworkUtil.saveReservation need a look. Static members are reachable through a subclass name in Java, so those calls probably still compile, but they read better pointed at HotspotManager.

A test should show that starting a hotspot makes getReservation return the reservation. It should also show that onStopped clears it. Finally, the stop path should close the reservation and then leave getReservation returning null.